The view binding classes in the databinding package rely on an unclearly named interface, `m2.a`, and on a project-local `ViewFinder` helper that differs from class to class, instead of the standard AndroidX view binding API. The bindings should implement the standard binding contract and resolve child views through the AndroidX helper, so that they look and behave like ordinary view binding code and can be used wherever a standard binding is expected.

Today `LayoutWhatIsOcrBinding` implements `a` from `m2` and looks up `img_choose_file` and `tv_message` with `ViewFinder.findChildViewById(id, rootView)` inside the `missingId` block. It breaks out of the block as soon as a lookup returns null. The sibling bindings have the same shape but import `ViewFinder` from different packages (`viewutil`, `viewlookup`, `util`) and implement different marker interfaces (`a`, `RootBinding`). That patchwork is the problem: there is no single contract, and callers can't treat these classes as `ViewBinding`. I'm swapping to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. The arguments flip to (rootView, id), so every call site needs care, because passing them in the wrong order won't compile. Lookup order and the null check stay as they are, so the reported missing id doesn't change.

The same edit is needed in the object-rec, web-content, select-excel and select-PDF bindings. Other files probably need it too, and I should check that nothing else still imports the old helpers or `m2.a`. The build also has to depend on the AndroidX viewbinding library. A test should bind a layout that lacks one of the ids and confirm that the error names that id. It should also check that a complete layout yields non-null fields.